Shared helpers such as BasePresenter, AppHelper, CommonUtils, ViewIds and the report type adapter are imported from different, scattered packages across the app's screens. The imports should all point at the single canonical location for each class, so screens compile against one consistent set of classes and stay maintainable.

In ReportTaskActivity, ReportTypeAdapter is imported from modules.app.core.common.task.adapter. ViewIds, CommonUtils, BasePresenter and AppHelper come from module-specific packages under modules.res, modules.text.span, modules.framework.android.base.mvp and modules.framework.android.base.helper. Other screens pull the same class names from yet other paths. The helpers have probably been consolidated, so each one should be referenced from a single home: app.res.ViewIds, common.util.CommonUtils, lib.base.mvp.BasePresenter, app.util.AppHelper, and com.zx.core.code.feature.adapter for ReportTypeAdapter. I'm only repointing imports. The class body and ImageLoader stay as they are, and the presenter and observer imports under modules.app.core.common.task also stay.

The main risk is that the new classes differ in signature from the old ones. I still need to check that BasePresenter's generics, AppHelper's methods and ReportTypeAdapter's constructor match how this activity uses them. The same edit has to be made in every screen that still uses the old packages, or the build will mix two copies of these classes. The real check is that the whole project compiles and the report screen opens and submits correctly.